Hosts given to setHost without a trailing slash break URLs that are later built from the host, so it should always end with exactly one "/". Separately, the direct-DNS setters can lose concurrent updates, and adding mappings from several threads should be reliable.

Right now setHost adds "http://" when the string doesn't start with "http", but it stores whatever ending the caller gave. Code that probably joins this.host with a path then gets either a missing or a doubled separator, depending on the caller. I'll normalize once in the setter by appending "/" only when the string doesn't already end with one. That way "example.com", "http://example.com" and "http://example.com/" all come out the same. Empty or null input is still ignored, as before. A test should cover all three forms and confirm a null or empty host leaves the old value unchanged.

The two direct-DNS methods lock on directDnsMap, then copy it, modify the copy and reassign the field. Once the field is reassigned, the next caller locks a different object, so two writers can both copy the old map and one update is lost. Locking on this gives both methods a single stable monitor. Other places that read directDnsMap still need a look to make sure they never depend on the old lock.